Several web app bridge plugins are registered in this registrar against APIs that no longer match the rest of the project. Today pages cannot rely on `__tw__.fetch`, the fetch shim that routes non-http(s) GET requests through native code. The same is true of `tw.appearance.current`, `tw.appearance.observe` and `tw.appearance.update`, and of `tw.showAlert`. Each name should be registered once, in a place that builds against the current types, and should behave as the page expects. The fetch fallback must keep working, and appearance values must arrive as JSON string literals both on load and on change.

This registrar handles several cases. In case 6 it injects a fetch shim through `view.jsBridge.bridge.scriptInjector.inject`. It then registers `__tw__.fetch` as an async plugin, using `ScopedLaunchHandler(bridge, fetchHandler, 19)` over an `Args3` of URL, nullable `FetchOptions` and `JsCallback`, with the handler built as `FetchRequestHandler(view, null)`. Case 11 pushes `tw.appearance.current` from `AppearanceManager`, encoded with `BridgeJson`. It launches `WebViewCollectCoroutine` and registers observe and update through `IndexedCallback` indexes 19 and 20. Case 15 registers `tw.showAlert` through `ScopedActionFunction(presentAction, 9)` and then the capsule-hidden check.

These pieces do not line up with their collaborators. `FetchRequestHandler` takes only the view, so the two-argument construction is wrong. `IndexedCallback` has no branches for 19 or 20, and its own comment says 18–20 forward to plugins that do not compile yet. The adapter that dispatches index 9 casts to `UIPlugin.AlertConfig` and reads `request.a`/`request.b`. The working adapter uses `AlertConfig` from the webappkit plugins package and `first`/`second`. The appearance value here comes from `AppearanceManager`. The theme mode, by contrast, is available from `ThemeManager`, and `JsonHolder` can encode it.

I could patch each call in place. The other registrar class, however, can import `FetchOptions`, `FetchRequestHandler`, `AlertConfig`, `PermissionCallback`, `JsonHolder` and `ThemeManager`, and can take case 6 with `addScript`. I'd rather give each bridge name a single home there than keep two registrations that could disagree or double-register. So here I drop case 6 entirely and drop the alert from case 15, leaving the capsule check. From case 11 I drop the injected current value and the observe and update registrations, keeping only the `WebViewCollectCoroutine` launch in the view's scope. I still need to check that this remaining collection does not duplicate what observe now does.

Several behaviours have to carry over. The shim must still pass http:// and https:// straight to the old fetch, and non-GET requests must go there too. A null or undefined native result must also fall back, and any other result becomes a 200 OK with the body decoded from base64. Options can be absent, so the handler's parameter becomes nullable. Failures should reach the page's callback as an error rather than being dropped. The appearance value keeps its quoted JSON form, so `abc` arrives as `"abc"`. Observe updates should use that same encoding so the page sees one format.

Alongside this move, `IndexedCallback` gains branches for 19 and 20: 19 invokes `PermissionCallback` with the `JsCallback`, and 20 passes a `String` through. Its comment should then list only 3, 6–8 and 18. The index 9 alert branch in `CallbackAdapter` moves to the adapter that uses the current `AlertConfig`. `FlowCollectorJob` switches from the language flow to the theme mode. I should also confirm that nothing else in this file still references the removed names.

Tests should pin the following. Each of `__tw__.fetch`, `tw.appearance.current`, `tw.appearance.observe`, `tw.appearance.update` and `tw.showAlert` is registered exactly once. A null fetch result falls back while a non-null one yields status 200, and a thrown error reaches the callback. The current value is delivered as a quoted JSON string, and observe emits the same encoding. Index 19 reaches `PermissionCallback`, and index 9 reaches `WebAppActionHandler` with an `AlertConfig` and a callback.